On the Garmetra camera settings summary screen, a save that fails after the user flips a toggle rolls mic, LED and partition back to their last loaded values, but not the privacy-on-disarm setting (security panel status). After such a failure, that switch and the cached settings still show the new value, even though the camera never accepted it. A failed save should restore privacy on disarm along with the other toggles, so the screen matches what is really saved on the device.

Right now the fragment keeps snapshots in savedValueM, savedValueN and savedValueO for LED, mic and partition. It captures them when settings load, after a successful save, and after a successful fetch. In the failure branch for request 79, when settingsChanged is set, it copies those three back into settings, passes the result to listener.setCameraSettings and calls updateSettings to redraw. getSecurityPanelStatus is never part of the snapshot, so a failed privacy-on-disarm toggle keeps its new value both in the redrawn list and in what the host holds.

The fix that fits this code is one more snapshot field, savedValueP, next to the others. It is taken at the same three points and restored in the same failure branch. I could instead reload the settings from the camera after a failure. But this branch deliberately rolls back from local values without a dialog, and the sibling summary fragment is adding privacyOnDisarm to its own snapshot the same way. Staying parallel keeps the two screens consistent. I also update the comment on the failure branch so it names privacy on disarm.

There is an edge case if settings are null when the snapshot would be taken. savedValueP then stays null and gets written back as null, the same as the existing fields, so I leave that behaviour alone. A test should toggle privacy on disarm, simulate a failure for request 79 with settingsChanged true, and check three things: getSecurityPanelStatus returns the pre-toggle value, the listener receives the restored settings, and no dialog appears. A second test should confirm that a successful save refreshes the snapshot, so a later failure rolls back to the newly saved value.